Our nullness annotations are a scattered set of home-grown `NonNull2`/`Nullable2` types. They are imported from several differently named packages (`nullness`, `annotations`, `annotation`) depending on the module. This is inconsistent, and standard Android tooling such as lint and Kotlin callers probably does not understand them. The web view clients, routers, views and data beans should all use the standard AndroidX `@NonNull`/`@Nullable` annotations. Nullability contracts would then be uniform across modules and checked by the usual tools. Runtime behaviour must not change.

Today the web view client marks its parameters with `@NonNull2` and `@Nullable2`, imported from a `nullness` package. This covers the constructor taking `UwsMelvoMexFragment`, `handlerDplink`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedSslError` and `shouldOverrideUrlLoading`. Sibling classes use the same names but import them from `annotations` or `annotation`. So the same concept has at least three homes. None of them is the AndroidX annotation that lint, the IDE and Kotlin interop probably recognise. That is the real problem: the contracts exist in the source but say nothing to any checker.

The fix is to switch every use to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other route would be to consolidate the custom types into one package. That would still leave tooling blind to them and keep a private dependency alive, so I prefer the standard ones. Where these methods override platform callbacks such as `WebViewClient`, `WebChromeClient`, `COUIPreference` or RecyclerView constructors, the AndroidX annotations also line up with what those APIs already declare. That should cut down on override-nullness mismatch warnings.

This is purely a declaration change, so the method bodies stay exactly as they are. `preloadRequest(dplink)` still runs first in `shouldOverrideUrlLoading`, and the fragment-reference checks in `onPageFinished` keep their current shape. Retention may differ from the custom types. I still need to look at whether anything reads these annotations reflectively. I don't expect it to, but a `RUNTIME`-retained custom type being read somewhere would be the one way this could change behaviour.

The main edge case is import resolution. In this client, `@Nullable` is used on `handlerDplink`, `onPageStarted` and `shouldOverrideUrlLoading`, but I am only adding the `NonNull` import here. The same holds for the chrome client's `onReceivedTitle`. In the loading bar I am dropping the old import and adding none, yet `getView()` keeps `@NonNull`. I need to confirm each of these resolves to the AndroidX type. It might come through a same-package type or an import elsewhere in the file. If it does not, I must add the explicit import. Otherwise the file either fails to compile or quietly picks up a different annotation. The Javadoc on `handlerDplink` already describes `dplink` as possibly absent, and `@Nullable` keeps that meaning.

Beyond this file, the change spans the chrome client, `HybridWebViewContract.handleJsCall`, `IntentRouter.handle`, `MaxHeightRecyclerView`, `ColorNearPreference`, `Country.toString`, `RefreshSecondaryTokenBean`, `LoadingStateView` and `BaseCard.createViewHolder`, plus further files. Every module that touches them needs the AndroidX annotation artifact on its classpath, which probably already holds for most since they use other `androidx` classes. Once no references remain, the custom annotation classes can probably be deleted. I should grep for `NonNull2` and `Nullable2` across all three package spellings so no stray import survives.

For verification, the important thing is that every module compiles. A search for the old names should come back empty. A lint run should now report nullness issues against these signatures rather than ignoring them. Existing web view tests should still pass unchanged: deeplink handling, page start and finish timing, error view display and SSL error handling. Passing them unchanged is the evidence that only declarations moved.